The shared helper that inflates list rows and fragment layouts is named ItemViewFacetor, which is a misspelling of "factory". Because it is used by several adapters and fragments, the bad name spreads everywhere it is called. The view holder fields in the list adapters also carry typos, such as titmeTextView for the financing-period text and a holder variable spelled holer. These names make the code harder to search and read. The helper should be renamed to a correctly spelled name, and the holder names should be fixed. Behaviour must not change.

In DirectInvestAdapter, getView calls ItemViewFacetor.view(context, R.layout.fragment_home_item) when convertView is null, and it fills a ViewHolder. In that holder, the period field is misspelled titmeTextView. The field is bound to R.id.time_text and filled from getPeriod(). HomePageAdapter has the same pattern. Another adapter names its local holder "holer". The helper class itself is named ItemViewFacetor. All of these are plain misspellings and carry no meaning, so the fix is a pure rename.

I'm renaming the class to ItemViewFactory. Its file has to move with it, because Java requires the public class name to match the file name. Every caller then has to change, and that includes every import of com.briteza.hfjf.util.ItemViewFacetor. The call sites include DirectInvestAdapter, HomePageAdapter, AttornAdapter, RecommendProAdapter, FjFragment, DHJHFragment and the adapter that uses "holer". Other callers probably exist, so I'll search the whole project for the old name rather than trust my memory. Since the view(...) signature and its arguments stay the same, the rename cannot change which layout is inflated or how holders are cached.

Renaming titmeTextView to timeTextView is local to each adapter, and so is renaming holer to holder. I have to change the declaration, the assignment and the setText use together, or the code won't compile. I'll leave the behaviour around getBill() untouched: it is still parsed through Double, with the comments kept as they are. The compiler is the real check here. A quick run of the home and direct-invest lists should still show the title, yield, period and money text in the same places.